When a GridLayout's data changes so that a position holds a different kind of item (for example, an image where there used to be text), the view removed from that position is cached under the new item's key. A later lookup for that key can then hand back the wrong kind of view. Recycled views should only be reused for the item kind they were created for.

Right now recycleView works out the cache key by calling getItemKey(position). By the time a view is recycled, the data may already have been replaced. So the key describes whatever now sits at that position, not the view being returned. A TextView made for a "text" item can end up in the "image" list and later be bound as if it were an image. The fix is for the view to remember its own key. The holder is already set as the view's tag when the view is created, so I'll store the itemKey on the ViewHolder in that creation path. recycleView will read it from the tag and fall back to getItemKey(position) only when there is no holder tag. Recomputing the key from the data can't work, because the data at recycle time is the wrong source.

The tag lookup in recycleView moves up so that both the key choice and the per-holder limit use it. The limit's fallback of 3 for untagged views stays the same. The cached-view branch of getView probably needs a look, to confirm that reused holders keep the key they already carry. The test should switch a position from text to image: it should check that the first child ends up an ImageView and the second stays a TextView with the new text. It should also check that setting the data to null leaves no children.